The shared click dispatcher no longer builds against the rest of the app. Many of the classes and fields it reaches into now have new names: the chat adapter, the clear-text and password-toggle end-icon helpers, the player control view and its adapters, the poll view, the search watcher, and the home and order-list targets. The date picker's header toggle also calls a helper that the Material library does not expose. I want every click type to compile again and behave exactly as before: same screens closed, same toggles, same guards against repeated taps.

The switch in `ClickAction.onClick` routes on `b` and casts `obj` to whatever each case expects. Most cases are thin. They call `finish()` on an activity, or they read fields off a helper object and act on them. The breakage is almost all naming. The code still uses `owner.activity` on the chat adapter, the old clear-text and password controller types, the old video controls type with `controlsView` and `PlayerHandle`, `selectedOptions` and `callback` on `PollView`, and `input` on the search watcher. I'll point each one at the current name and leave the logic alone. For example, the password toggle still reads `getSelectionEnd()` before swapping the transformation and restores it only when it is 0 or more.

Several cases read a static field into an unused local, such as `BlockListActivity.PAGE_SIZE`, `ModerationActivity.TAB_TITLES` or `PollView.DEFAULT_INDEX`. Nothing uses those values. Each case already holds an instance of the class, so the class is loaded anyway and dropping the reads changes nothing at runtime. I'll remove them rather than carry references that can only break the next time something is renamed.

Case 14 is the real problem. `MaterialDatePicker.g(picker, view)` is not part of the library's public surface. The steps it has to perform use private members: it enables `confirmButton` from `dateSelector.isSelectionComplete()`, toggles `headerToggleButton`, calls `updateToggleContentDescription`, and then calls `startPickerFragment`. I can't call these directly, and a subclass won't help because they are private. Rebuilding the picker's internals here would mean duplicating its state. Reflection by the members' real names is the narrowest fix. Any reflective failure becomes an `IllegalStateException`, so if the library renames something or shrinking strips a member, the crash is loud, though the two methods are only looked up after the confirm button is set and the header button is toggled, so a missing method leaves the toggle half done. I still need to check that the shrinker rules keep those names.

Case 22 looks up the settings row position by hand: binding adapter, owner RecyclerView, adapter and `findRelativePosition`, falling back to -1. The holder now offers `getBindingAdapterPosition()`. It should probably give -1 (no position) in the same unbound, detached or not-found situations, so the else branch still only dismisses `settingsWindow`. Rows 0 and 1 still open `displaySettingsWindow` anchored to `settingsButton`. They now read `playbackSpeedAdapter` and `audioTrackAdapter` off the control view instead of going through a temporary.

Two cases change what `obj` is. Case 7 now receives the `HomeFragment` itself instead of a wrapper that holds it. Case 8 reads `host` from `OrderListAdapter`. Every place that builds a `ClickAction` with action 7 or 8 has to pass the new object, or the cast fails at click time. I'll look at those construction sites together with the other renamed files. The player cases 21 and 23 keep the `isCommandAvailable(29)` guard and the `ExoPlayerInstance` cast. Only the declared type of `player` becomes `Options`.

Tests should cover these points:
- Each action number reaches the intended target.
- The date picker toggle flips the header button, sets confirm-enabled from selection completeness, and restarts the picker fragment.
- Case 22 opens the speed list for row 0, the track list for row 1, and only dismisses the window for -1.
- The poll submit ignores a second tap while `submitting` is set and passes a copy of `selectedIds`.
- The password toggle keeps the cursor position.
- The clear-text and search cases still skip clearing when there is nothing to clear.